The map house screen has a public method, called from many places in the activity and from the drag fragment's top-layout click, whose name says it applies tab visibility. It does nothing of the kind: it takes the house markers off the map and forgets which ones were loaded. Anyone reading a call site, such as at a zoom-layer change, a new screen intent or entering free-hand drawing, is misled about what happens there. Give it a name that says what it does, with behaviour exactly as today at every call site.

Right now `applyTabVisibility()` in NewMapHouseActivity walks `overlays2` and calls `remove()` on each overlay. Its doc comment says the markers and their codes in `loadedCodes` are cleared together, because a code left in `loadedCodes` would make `buildMarkerOptions` and `addHouseMarkers` skip that marker on the next load. So it is a reset of the house-marker layer. Nothing in it touches tabs or visibility. The comment describes removal and the name describes something else.

The callers show the confusion. `handleZoomChange` calls it when crossing `zoomThresholdLow` or `zoomThresholdHigh`. The new-intent handling calls it twice, once after `screenFragment.hide()` and again after reading the `latLng` extra. Free-hand entry and exit call it, and so do the free-hand request path after `loadHouses`, the metro line selection, and the location callback. A reader who sees "apply tab visibility" right after hiding the screen fragment will likely think it restores some tab state, when really it wipes markers so the next load draws fresh ones. That wrong reading makes later edits risky, for example dropping a call because tabs "don't change" there.

I'm going with a plain rename to `removeHouseMarkers()`, changing every call site and leaving the body and the doc comment's meaning alone. I could keep the old name as a deprecated method that delegates to the new one. But the only outside caller I know of is the drag fragment, which is in the same app, so a shim would just keep the misleading name around. I could also split the method into "remove overlays" and "clear codes". The comment says the two must happen together, though, so splitting would invite exactly the stale-code bug it warns about. A single, accurately named method keeps that rule in one place.

The rename has to reach every caller in the same change or the build breaks. Inside the activity there are ten calls: two in the new-intent handling, three in `handleZoomChange`, and one each for free-hand entry, free-hand exit, the free-hand request, metro selection, and the location callback. The Kotlin drag fragment casts `activity as NewMapHouseActivity` in its `llTopLayout` click listener and must call the new name. I still need a project-wide search for anything else that refers to the old name by string, such as reflection or layout click attributes. The method is public, so another screen could probably reach it too.

Behaviour must stay identical, including the odd spots. The new-intent path still resets twice in a row, so the body needs to stay safe when `overlays2` is already empty or its overlays are already removed. Whether the list itself is cleared after the loop needs a look at the rest of the body, but I am not changing that either way. The zoom paths keep their order: reset first, then drop `ShangQuanID` or `MetroSiteID` from the param maps.

A test should pin the contract the doc comment describes. After the call, no marker from `overlays2` is left on the map, and `loadedCodes` no longer holds those codes, so a following `addHouseMarkers` with the same data draws them again instead of skipping them. A second test should call the method twice in a row and expect no failure. Beyond that, tapping the drag fragment's top layout should still clear the markers, which shows the Kotlin caller now goes through the renamed method.